The gateway detail screen crashes when the safe section has no data bean: it calls getNickName on a null object. Also, when a child screen returns result 1, the "REFRESH_DATA" intent is built but never sent, so the previous screens never refresh. Both should work.

In GatewayDetailActivity, the safe-section branch checks `dataBean == null` and then calls `dataBean.getNickName()` inside that branch. That is a guaranteed NullPointerException exactly when there is nothing to show. The sensible outcome is to hide the whole safe detail block with `rl_safe_detail.setVisibility(View.GONE)` instead of filling in a title. `tv_safe_state` is already hidden just before this check, so hiding the container fits. The non-null branch stays as it is.

In onActivityResult, when resultCode is 1 the code builds an Intent with action "REFRESH_DATA" and then finishes without sending it. I'll send it with `LocalBroadcastManager.getInstance(mContext)`. That is probably what the receivers register with, but I still need to check that they use LocalBroadcastManager and not a global receiver.

Tests should cover two cases. A null bean must hide the block without crashing. Result 1 must deliver the broadcast before the activity finishes.